The audio live-room screen has several broken behaviours. Background music stops after one track instead of moving through the playlist, unless single-track loop is on. Permission results never reach EasyPermissions callbacks. After one failed websocket connection the room never tries to connect again. A request's busy flag is never cleared, so that request cannot be repeated. The comment-operations dialog gets no list position for the chosen comment. Switching the live push on or off does nothing, so a paused broadcast never resumes. All of these need to work during a live broadcast.

The activity's handler already switches on message types such as the websocket connect case, but nothing handles track completion, so the pusher's background music ends after one song. I'll add an onCompleted case. When cbLoopMusic is unchecked and musicAdapter's list is not empty, it picks the entry after playBean, wrapping with the modulo. It moves the click highlight to that entry, refreshes the adapter and calls startBGMAsync with the new path. When loop is checked I do nothing, because the comment's premise is that the pusher repeats the track itself. If playBean is not in the list, indexOf gives -1 and the next index is 0, so playback restarts at the first track. That is an acceptable fallback.

switchLivePush is an empty method, yet callers pass a boolean meaning push on or off. A pause stops the push, so resuming has to start it again. I'll guard both directions with isPushing(): start with pushUrl only when not already pushing, and stop only when pushing. That avoids double starts or stops if the method is called twice in a row. The alternative is to track my own flag, but that can drift from the pusher's real state.

Two of the smaller fixes deal with state that gets stuck. When the websocket connect callback reports an error, it returns early but leaves ifsocketConnecting true. That flag probably blocks every later connect attempt, so I reset it before returning. In the request whose onFinish hides the loading dialog, I also call setThread_flag(false). That flag is probably a re-entry guard, and onFinish runs on both success and error, so that is where to clear it. The activity implements EasyPermissions callbacks, but onRequestPermissionsResult never forwards to EasyPermissions. I'll forward it while keeping the existing request-code switch. For the comment dialog, I set the item's pos from arrChatItems.indexOf(item) so the dialog can find the row to change. I still need to check whether item equality makes indexOf reliable there.

Tests should cover these cases:
- BGM advances in order and wraps from the last track to the first.
- BGM does not advance when loop is checked.
- An empty list does nothing.
- switchLivePush(true) after a pause restarts pushing, and repeated calls are harmless.
- A failed connect lets a later reconnect go ahead.
- The dialog receives the correct position.